The bookshelf touch listener turns a view id into an index by boxing the arithmetic result and passing it through a general string-to-int helper. This is needless indirection around a plain integer subtraction. It should compute the index directly, with no change in which user gets selected.

Right now onTouch computes v.getId() - adapter.idBase, wraps it in Integer.valueOf, and hands it to StringUtil.toInt, which is probably meant for loosely typed values like map entries. The operands are already ints, so the conversion adds nothing and makes the reader wonder whether some parsing or fallback is intended. The comment says id 1000 gives index 0 and sets an empty Common.currentUser, and id 1001 gives 1 and sets "1". Plain subtraction yields exactly those values.

I'll assign the difference straight to index and drop the StringUtil import, since nothing else here uses it. The one behavioural question is whether toInt could have turned some value into a default. For an Integer input it should return the same number, but that is worth a quick check in the helper. A small test should pin ids 1000 and 1001 to currentUser "" and "1". It should also confirm the listener still returns its current value so the touch keeps propagating.